The Dagger factories in the network package that build the API services take their client as a type named `n`, imported from `e.n`. That name says nothing about what is injected, even though the parameter is called `retrofitClient`. The factories should declare plainly that they depend on a Retrofit instance, so the dependency graph is readable and type-checked against the real client type.

ProvideDbFactory holds a `Provider<n>` and passes `provider.get()` to `proxyProvideDb`. That method hands the value to `NetworkModule.provideAppConfApi` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The parameter is named `retrofitClient`, but its type `n` from package `e` is unclear and does not say so. I will switch the import to `retrofit2.Retrofit` and change the field, constructor, `provideInstance`, `create` and `proxyProvideDb` to use `Retrofit`. The null check, the message and the per-call delegation stay as they are.

Changing the type of this one class alone would break compilation wherever `Provider<n>` instances get passed in. So the sibling factories (user, file, template, upload, account and music APIs) move to `Retrofit` the same way. `NetworkModule`'s provide methods and whatever supplies the Retrofit binding probably need the same type, and the component wiring still needs a look. The ProvideCacheFactory doc comment still mentions "the n" and should probably be reworded. A test should pin down that a `Provider<Retrofit>` yields a non-null AppConfApi, and that a null from the module throws.